The menu row binding class offers only a detached inflate, which always uses a null parent and never attaches. RecyclerView adapters and similar containers need to inflate a row against its real parent so layout params resolve correctly. The row should also be attachable at inflation time, matching the other binding classes.

Today MmcashinMenuItemBinding.inflate takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R$layout.mmcashin_menu_item, a null root and attachToRoot false, and the comment says the caller must add the view to a parent itself. Inflating without a parent means the layout params from the root element of mmcashin_menu_item are probably dropped. That matters for an adapter's onCreateViewHolder, where the row should be inflated against the RecyclerView with attachToRoot false.

I'll add an overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal with the default component. I'll keep the existing single-argument method rather than changing it, so current callers are unaffected. That needs the ViewGroup and Nullable imports. The same overload is going into the account, announcement, ccp and obvator bindings for consistency. Call sites that currently add the row by hand may be worth switching over, but they still need a look. A test should check that inflating with a parent and false leaves the row unattached but carrying the parent's layout params, and that true attaches it.